The model classes annotate every field with b_2 from the yf package to name its JSON key. FieldDetail in the ecardmodels package is one of them, with keys like "DisplayOrder", "IamgeH" and "layerName". It is unclear what that annotation is, and whatever deserializes these models may not honour it. If it does not, the keys are probably never mapped onto the fields, because names like "DisplyHeader" do not match fields like displyHeader. These classes should carry the standard Gson key annotation so that every documented key maps onto its field. Every existing key spelling must stay exactly as it is.

Today FieldDetail imports b_2 from yf and puts @b_2("...") on each field. The string is the JSON key and usually differs from the field name, mostly in capitalisation. A few keys are odd on purpose: "IamgeH" next to "ImageW", "DisplyHeader", and the lower-camel "layerName". The comment on IamgeH says other code relies on that exact name. The mapping only works if the deserializer recognises b_2. I can't tell what b_2 is, so I'd rather not depend on it. Gson's own annotation is SerializedName, and Gson reads it without any extra setup.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, copying every key string character for character. I won't rename fields or correct the misspelled keys. Those strings are the wire format, and the comment on IamgeH says other code uses that name. I also leave the field types as they are, including Object for hintImg and layerName, the Boolean wrappers, and filldata with its "" default. That matters because FieldDetail is Serializable with no serialVersionUID. Java derives the id from the class shape, so any change to the fields would make previously serialized instances unreadable. I expect swapping an annotation on a field to leave that id unchanged, but I won't be touching the fields themselves anyway.

The same b_2 usage appears across many models. That includes the TemplateData FieldDetail, SequenceDetail and SampleDatum; the Envelope BGDatum, BGDatum__1 and DashBoardData; ecardmodels BGDatum and TopCategory; and Dashbordata TopCategory, SubCategory and SubCategory__1. All of them need the same swap so the project no longer depends on the yf annotation. Other models may use it too, and I need to search for every remaining yf.b_2 import. Gson also has to be a declared dependency, which still needs a look in the build file.

A test should deserialize a JSON sample with every key into FieldDetail. It should check that "IamgeH", "DisplyHeader" and "layerName" reach the right getters, and that the Boolean flags stay null when their keys are missing. A round trip through Java serialization would confirm that the class still serializes and deserializes cleanly after the annotation swap.